JSON parsing and serialization across the app goes through several different entry points. Each file reaches for its own parser or a wrapper with an unclear name. The JavaScript bridge in HomeWebViewActivity, the clipboard reading, search history, and the callbacks should all use one JSON library consistently, so behaviour is predictable and the code is easier to maintain.

In HomeWebViewActivity, appOuter logs the incoming jsonStr and parses it into a JSONObject through JsonUtils.parseObject. It then reads "fn" to pick a branch. Other places in the app go through JsonParser.parseObject or the unclearly named a_2 class for parseObject, parseArray and toJSONString. Having several parallel entry points makes it hard to know how a given string gets parsed. I'm switching every call site to fastjson's JSON directly. The methods and the JSONObject type appOuter keeps using (getString and so on) stay as they are, so each call site only needs its import changed and its call prefix swapped. Writing yet another shared wrapper would just add to the layering I'm trying to remove.

I still need to check that the JSONObject import in this file is fastjson's and not org.json, because the parse result is assigned to it. There is also an edge case: if jsonStr is empty or invalid, parseObject may return null or throw. In that case jsonObject.getString("fn") fails, and the switch on fn throws if fn is null. A test should send a valid payload with "fn":"getAppToken" through appOuter and confirm it still reaches that branch.